The action and initializer classes implement opaque function interfaces (f6.a_2 with a(), f6.e_2 with f(), plus navigate.g-style calls). That makes them hard to read and hard to use from Kotlin or with lambdas. They should use the standard Kotlin function types and invoke naming throughout.

Today SelectAction implements f6.a_2 and overrides a(). Both branches of its kind switch call controller.navigate.g(new NewsDetail(item.id)). The same pattern runs through many classes: Initializers, AppInitializers, InfoAction, CallbackAction, and others implement f6.a_2. FeesSectionItem implements f6.e_2 with f(Object, Object) and stores its onClick as f6.a_2. These interfaces are really zero- and two-argument function types under unclear names. I switch each class to kotlin.jvm.functions.Function0 or Function2 and rename the method to invoke. That is more reliable than adding adapters, because Kotlin callers and lambdas then work without wrapping.

Callers have to change with it. navigate.g and selectTab.g become invoke, which means those fields probably need to be typed as Function1 in ScreenHolder and elsewhere. The constructors and fields that take f6.a_2 need the same retyping. Comments that mention a() or navigate.g need updating too. The behaviour stays the same: SelectAction still pushes a NewsDetail for item.id whatever the kind. A test should check that invoking it calls navigate once with the right id and returns Unit.